SaveToGalleryAction doesn't build. It imports Unit, Function0 and Lambda from short b.* packages, and it calls owner.runOnUi, a method the fragment doesn't offer. It should use the standard Kotlin runtime types and post its "Saved"/"Failed !" toast through the fragment's real UI-thread helper, so saving to the gallery works again.

SaveToGalleryAction runs after a file is written. It builds its message, "Saved: " plus the absolute path, or "Failed !" when the copy reports false. It then hands a ToastAction to owner.runOnUi and returns Unit.INSTANCE. Two things stop it from compiling. First, its imports come from b.Unit, b.t.b.Function0 and b.t.c.Lambda. Second, BaseEditFragment now takes Function0<Unit> in a method named runOnUiThread, and ToastAction now extends kotlin.jvm.internal.Lambda and implements Function0. Both of those classes use the kotlin.* runtime, so this class has to match them.

The fix is small. I switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I call owner.runOnUiThread. I keep the message logic and the raw Lambda/Function0 form rather than adding generics, because the sibling actions ToastAction and DismissDialogAction are also raw. Going through runOnUiThread still sends the toast to the activity's UI thread, so calling this from a background saver stays correct. A test should check both outcomes: the "Saved:" path and the "Failed !" text should each reach a toast.